Error codes in the adapter layer are bare integer literals scattered through the DAO and service templates and the SMS adapters: 1002 for database failures, -1 for unexpected failures, 1001 for duplicate records, 1005 for missing records, -999 for unregistered modules. Nobody can tell what a number means without reading the surrounding code, and the same value is repeated in many places. The values that reach callers must stay exactly as they are, but each should be referred to by a meaningful name from one shared place.

Today DaoTemplate catches SQLException in fetch, save, update, delete and the batch paths and rethrows it as new JsztException(1002, message, cause), with the literal repeated in every catch block. ServiceTemplate and CacheServiceTemplate do the same with -1 for unexpected exceptions, and the cache template also passes 1001 and 1005 to Assert.isNull and Assert.notNull. The SMS adapters build their shared "unregistered" exception with -999. I'm introducing com.belterex.adapter.util.ErrorCode with named constants (DB_ERROR, UNKNOWN_ERROR, PARAM_ERROR, DATA_NOT_FIND, MODULE_UNREGISTERED) and replacing each literal with its name. I'm not using an enum because JsztException and Assert take plain int codes. Constants keep the call sites unchanged apart from the argument, and nothing in the commons library has to change.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and the SQLException must still be kept as the cause, while the service wrappers still drop it. The fetch wrapper in ServiceTemplate still turns a DAO's 1002 into -1, which I'm leaving alone here. Other files probably use the same literals, so I'll search the project for the remaining bare codes. A test should check that a SQLException from a DAO method comes out with code 1002 and the original exception as cause, that saving an already cached key yields 1001, and that updating a missing key yields 1005.